The request codes for activity results are hardcoded integers, such as 219 for the punch point picker in ClockingMethodSelector. They are duplicated across many screens and easy to mistype or collide. Start and result handling should share one central, named definition for each code.

In ClockingMethodSelector the punch point picker starts with startForResult(219). The result handler returns early unless the result is RESULT_OK, the requestCode is 219 and data is non-null. Because the literal appears in two places, the start and the check can drift apart without anyone noticing. Other screens reuse numbers the same way: 304 for the tenant picker, 324 for member selection, 331 for remote clocking, 501 for the country picker and 307 for contacts. So I want one shared holder, RequestCodeStore, and I will use RequestCodeStore.PUNCH_POINT_PICKER in both spots here.

The constant has to keep the value 219, or results from a picker started elsewhere with the old literal will stop matching. Its value also must not collide with another code that the same host fragment receives. Every caller sharing a number needs updating in the same pass. The ORG fragment's 1002 result code also needs its own name. A test should confirm that an OK result with data under the new constant still updates the selection, and that other codes leave it untouched. The comment that mentions 219 probably needs a look.